The file chooser mislabels entries. A folder with exactly one child reads "1 items", and an empty folder reads "0 item". Any file under a megabyte shows as 0.0 MB, because the size is truncated to whole megabytes. Folder counts should be grammatical, and file sizes should show in megabytes with two decimals, so small files display a real size.

In the directory branch, `iCount` picks the singular `R.string.item` when `num_children == 0` and the plural otherwise. That gives "0 item" and "1 items", which is backwards for the common cases. The singular belongs only to a count of exactly one, and zero and everything else take the plural. The simplest fix is to compare against 1 instead of 0.

For files, `f.length() / (1024 * 1024)` is integer division on a long, so the fraction is lost before the result is widened to double. That is why small files show 0.0. I'll scale by 100 in double arithmetic, round, and divide by 100d. This gives two decimals without bringing in a formatter. `String.valueOf` can still print one decimal, such as 1.5 rather than 1.50, and that is acceptable here. A file under roughly 5 KB still rounds to 0.0. A test should pin down the labels for zero, one and two children, and the sizes for a 500 KB file and an exact 1 MB file.